CategoryFragment and several related screens call library methods through unclear single-letter names such as a(), r(), g() and b(). This makes loading indicators, view teardown and fragment transactions hard to read and trust. These calls should use the real, readable library API names.

Right now hideLoading checks refreshLayout.a() before calling setRefreshing(false). The teardown override is named r() and calls super.r(). It gets a FragmentManager from g() and runs beginTransaction().a(fragment).b() to clear whatever sits in R.id.fragment. I can't tell from these names which lifecycle hook or transaction methods they mean. An override named r() may not even be the real onDestroyView callback.

I'll map each call to its named API: isRefreshing, onDestroyView, getChildFragmentManager, remove, and commitAllowingStateLoss. I pick the child manager because CategoryTabsFragment also puts fragments into R.id.fragment through getChildFragmentManager. I pick commitAllowingStateLoss over commit because onDestroyView can run after state is saved, and a plain commit could throw there. The existing null and isFinishing guards stay as they are.

The same renames are needed in OrderListFragment, CategoryTabsFragment and ProductListActivity. A test should check two things. Destroying the view removes the child fragment while the activity keeps running. hideLoading stops an active refresh.